The audio activity compares framework values against bare literals: the string "mounted" for external storage state, -1 for the inflated view id, 2 for the share item's action-bar mode, and 0 for permission results. Comments next to each literal explain what it stands for. Readers have to trust those comments, and nothing ties a literal to the framework value it means. The activity should use the named Android constants for these values, so the intent is clear from the code itself. Behaviour must stay exactly as it is today.

Right now the activity leans on raw literals where the Android framework has named constants. The ringtone path reads Environment.getExternalStorageState() and compares it with the string "mounted". The music-controls ViewStub gets setInflatedId(-1). The share menu item gets setShowAsAction(2), twice. The permission handling treats 0 as granted in two places: in the switch inside the permission-result callback, and in the ContextCompat.checkSelfPermission call before requesting WRITE_EXTERNAL_STORAGE. Every one of these has a nearby comment saying which constant it means. That is the root issue. The comment is the only link between the number and its meaning, and it could drift without anyone noticing.

The fix is to put the named constant where each literal is: Environment.MEDIA_MOUNTED, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, and PackageManager.PERMISSION_GRANTED. Once the constant is in place, the comments that only translated the literal can go. On the ViewStub I still want a short comment about intent, that the inflated controls keep the id from their own layout. It explains why NO_ID is passed, which the constant name alone does not. In the permission callback, the comment that maps request codes 1 to 3 onto ringtone types 1, 2 and 4 stays, and so does the note that an empty result array counts as denied. Only the clause explaining 0 goes.

I could add local private constants instead, but that would just copy what the SDK already provides. Using the framework names is the direct fix. I'm deliberately not touching the surrounding structure. That includes the empty if-branches in the permission switch, the repeated shareItem null check with the duplicate setShowAsAction call, and the "android.permission.WRITE_EXTERNAL_STORAGE" string literal, which could become Manifest.permission.WRITE_EXTERNAL_STORAGE. Those are separate cleanups, and folding them in would make this harder to review as behaviour-neutral.

The only other edit needed in this file is an import for android.content.pm.PackageManager. View and MenuItem are already used by name elsewhere in the file. Environment is already used for getExternalStorageState. So those three should already resolve, though a compile will confirm it. No other files need to change.

For edge cases, what matters is that each constant equals the literal it replaces: MEDIA_MOUNTED is "mounted", NO_ID is -1, SHOW_AS_ACTION_ALWAYS is 2, and PERMISSION_GRANTED is 0. All of these are compile-time constants in the SDK, so the generated comparisons are identical. The order of the comparison in the storage check stays constant-first, so a null state is still handled without throwing. The grantResults length guard stays in front of the index access.

There isn't much new behaviour to test. The value of tests here is showing nothing moved. Useful checks are: setting a ringtone with storage unmounted still shows the unable-to-set message; a granted permission result for request codes 1, 2 and 3 calls setRingtone with types 1, 2 and 4; a denied or empty result does nothing; and the share action still shows in the action bar when showShareAction is true. A build that compiles with the new import, plus a quick manual pass over the music controls inflating correctly, should be enough.